The audio playlist activity contains several statements that compute a value and then discard it. They do nothing visible and make the code harder to follow. I want them gone so the activity reads plainly, with track-info, auto-play and state handling behaving as they do today.

In this activity, onCreate reads the "fromNotification" boolean extra and ignores it. The playlist item handler calls audioItem.type.isLiveStream() and drops the result. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. After showing the track-info dialog, the code calls isNewBadUrl(item.uri) and discards the return value. Reading an intent extra has no effect, and isLiveStream looks like a pure query, so those calls can simply go. isNewBadUrl is the one to check: if it records the URL or changes any other state, deleting it would change behaviour. I need to confirm it only answers a question before removing it.

Removing these calls is simpler and clearer than wiring the values into logic that never wanted them. The sibling Audio activities, the playlist manager and a ringtone receiver carry the same leftovers, so I am cleaning them up together. A test should confirm three things. Auto-play still honours AutoPlayTrack. The track-info dialog still opens for a selected item. A STATE_CHANGED broadcast still drives the same state switch, which valueOf handles for the STATE extra.